The public data classes users build and push into a Crisp session, such as SessionEvent, Company, Employment and Geolocation, refer to types with unclear short names like `b` and `t` from the package `f.l.e`. A user reading the API or calling `SessionEvent.data` gets an object whose type and methods mean nothing to them. It also cannot be used with ordinary Gson code. These classes should use the standard Gson annotations and JSON object type that users already know. The JSON keys and enum values these classes produce must stay exactly as they are now.

Today each field in these classes carries `@b("…")` to set its JSON key. In SessionEvent, the `data` field is a `t` created empty with the event, and the setters write into it through `n`, `p` and `q` for boolean, int and string values. The Color enum constants carry `@b("black")` and so on, so they come out lowercase. The names are unclear. Because `data` is a public final field, that type is part of what users see. The behaviour I need to keep is the key naming and an object of typed properties. Gson's `@SerializedName` and `JsonObject` give both directly, with readable names.

I'll move every annotation to `@SerializedName` and keep each string literal as it is: "text", "color", "data", the ten color names, and the keys in Company, Employment and Geolocation. Then the serialized form should not change. In SessionEvent, `data` becomes `new JsonObject()`. All three setters go through `addProperty`, and Java overloading sends boolean, int (boxed as a Number) and String to the right method. Setting a string to null probably stores a JSON null. I still need to check whether `q` did the same, so that behaviour doesn't quietly change. The comment in Company's constructor mentions the `@b` annotation by name, so I'll update it to match. Other files that import `f.l.e.c0.b` or use `t` probably need the same change, and I'll search the project for them.

Changing the type of the public `data` field could break callers that used it directly. This is probably rare, but worth a note for users. A test should serialize a SessionEvent with a color and one property of each type. It should check the top-level keys, that the color is lowercase (for example "red"), and that the values inside `data` are typed. A round-trip of Company with nested Employment and Geolocation should keep "companyDescription" and the nested keys.